When the comparison server's underlying service is unavailable, a forwarded call through the proxy fails with an unhelpful error instead of the usual RemoteException. Concurrent calls can also hit the shared method lookup cache at the same time. Calls should fail cleanly and lookups should be thread-safe.

The invocation handler builds the mapped argument array, stores a fresh TransactionContext in its last slot, and then reflectively invokes the translated method on service_. If service_ is null at that point, the reflective invoke on a null target for an instance method probably surfaces as a NullPointerException, not the RemoteException that callers of a remote interface expect. The class already has handleServerException, which throws a RemoteException with the localized ComparisonServerFactory.E.0 message, so I check for a null service_ just before the invoke and route through it with a null cause. That keeps a single failure path rather than adding a second message.

Separately, translateMethod reads and fills the static methodMap_ lazily. The proxy may be used from several threads, and depending on the map type a concurrent get and put may not be safe, so I make translateMethod static synchronized. The mapping is cached, so locking costs little. A test should check that a null service yields a RemoteException and that concurrent calls resolve the same Method.